The prompt designer example prints the source of a dynamic list (data item and information map) only when the built prompt is a text prompt. The designer can now build dynamic lists for numbers and dates too, drawing values from relational data items such as a sale amount. For those prompts the example prints nothing about where the values come from. It should report the list source for any prompt that carries a relational dynamic list, whatever its value type.

Today the example checks that the built prompt is a TextDefinition and that its getValueProvider() returns a RelationalDataItemValueProvider. Only then does it print the data item ID and the information map location. The dynamic list panel in the designer now builds prompts through BaseValueProviderDefinition and holds them as ValueProviderDefinitionInterface. Panels that embed the list choose the element name, so a double or date prompt can carry a relational value provider. The text-only check skips all of those. The fix is to test for and cast to ValueProviderDefinitionInterface instead of TextDefinition, and to add the import. I use the interface rather than BaseValueProviderDefinition because the designer panel works with the interface, and the example only needs getValueProvider().

Edge cases: a prompt with another kind of provider, or none, still fails the instanceof and prints nothing. That is the same as before. A DoubleDefinition still prints its bounds line above, and now it also prints its list source if it has one. I should probably check that DoubleDefinition and DateDefinition really implement the interface. A test, if any, should show that a numeric dynamic list built from the Sale amount item reports its item and map.